In the login flow, the code that stores the user's policy permissions into SharedPreferences uses numbered, copy-pasted local names such as json4, report4, json2, report2, usersList and itemList2. These names say nothing about what they hold. The purchase-order preferences handle is even called report4. This makes the permission-saving block hard to read and easy to misuse during later edits. I want these locals renamed so each one says which permission group it serializes or stores. The stored keys and values must not change at all.

After login, the policy handling builds lists of permission strings for purchase orders, reports and inventory. Each list is serialized with Gson and written to its own SharedPreferences file: "purchase" under "purchase_order", "report" under "report" plus "trend", and "inventory". The locals come from copy and paste. json4 and report4 handle the purchase block, so a purchase-preferences object carries a report name. json2, report2 and usersList handle reports, although nothing in that block relates to users. itemList2 holds inventory. Someone editing this is likely to grab the wrong handle.

My plan is a pure rename inside each block: orderJson and purchaseOption for purchase orders, reportJson, reportEntries and reportSettings for reports, and inventoryList for inventory. I'm keeping the shape of the code the same, with one Gson instance per block and the same editor calls. I could factor the repeated "serialize list, put string, apply" into a helper, and the inventory block already inlines Gson().toJson. But that is a larger structural change than this cleanup needs. For now, clear names are enough.

The edge cases are only about behaviour staying identical. The preference file names, keys ("purchase_order", "report", "trend") and the serialized JSON must not change. An empty array must still store "[]". Nothing else should need to change, because these are locals, but I should check that no later code in the function still refers to the old names. A test should log in with a policy containing purchase_order, report and inventory arrays, including an empty one. It should then assert that the exact strings stored in each preferences file are the same as before the rename.